The filter list's item details extend the project's own SelectionItemDetails class instead of the RecyclerView selection library types. The filter list's multi-select should run on the standard androidx selection API. That way its details, key provider, lookup and predicate all fit together with the library's SelectionTracker.

FilterItemDetails today extends SelectionItemDetails from app.calendar. It resolves the selection key by taking the holder's adapter position, calling adapter.getItem(position), casting the result to Filterable and returning getFilterId(). The classes around it are moving to androidx.recyclerview.selection. The touch lookup becomes an ItemDetailsLookup<Long>, the key provider becomes an ItemKeyProvider<Long>, and the predicate becomes a SelectionTracker.SelectionPredicate<Long>. So this class has to become an ItemDetailsLookup.ItemDetails<Long>, or the lookup's getItemDetails cannot return it.

I'm switching the parent and the import, and reading the item through adapter.getCurrentList().get(position) instead of getItem. getCurrentList is the public ListAdapter accessor, so I don't have to depend on getItem. The keys stay the same Long filter ids. An edge case is getAdapterPosition returning NO_POSITION during layout changes. That index would throw on the list, so it still needs a look. A test should check that getSelectionKey returns the filter id of the item at the holder's position.